Tidy up `ObjetoConfiguracion.ToString()`. It builds its long description into a local variable and then immediately returns that variable, which adds noise for anyone reading it. The method should return the same text directly, with no change in output, matching the cleanup going on elsewhere in the codebase.

Right now `ToString()` concatenates the country, configuration, currency and the twenty-four hourly values `valorHora00` through `valorHora23` into a local `outPut`, then returns it on a separate line. The variable is never reused or inspected, so it is redundant, the kind of thing static analysis flags as "immediately returned local". The same pattern appears in `BaseDeDatos`, where `salida` and `output` exist only to be returned. I'm cleaning those up in the same pass, and there the parameter `aujor`, whose name is unclear, becomes `registro`.

The fix is to return the concatenation expression directly. I'm keeping the method name `ToString` with its capital T and not making it override `toString()`. That would alter which method callers and logging reach, and it is a behavioural change beyond this tidy-up. The string literals and their order stay identical. A test should build an object with known field values and assert that the exact returned string is unchanged.